The workout screen's adapter no longer builds. The shared classes it depends on now use new names: the banner and course models, the user profile, the image loader, the utility helpers, the tutorial tour API and its listener callbacks, and the start activity. The adapter still refers to the old names throughout. Its code should follow the current names so the app compiles again. The screen must behave exactly as before: the same sections and item counts, course cards, click tracking, recommendation title and tutorial steps. Nothing here should change for the user.

The adapter is written against the older names of the shared types. It reads banner.imageUrl to decide whether the event banner is shown. It reads course.courseId, courseName, duration, calorie and imageUrl on the course cards, and it stores the card's download item in course.image. It reads userProfile.aimFlags and checks UserProfile.isRestricted before accepting rankings. It calls AppUtils for screen width, flag checks and tooltip placement, and ImageManager.loadResourceImage for the calorie icon. The tour is built with TourSequence, addStep, TutorialBuilder.create, setTarget, setLayout, setInflateListener and setRepeatable. The listener callbacks are onAccountEvent and onAccountEventDone, and on dismissal the adapter calls StartActivity.onRegisterDone.

The neighbouring classes already use the new vocabulary. StartActivity now imports BannerItem, UserProfile and NetworkUtils. CourseDetailActivity moves from AppUtils to NetworkUtils and reads course.name. MyPageAdapter uses course.download, userProfile.backImage and ImageManager.loadPlaceholder. That leaves this adapter as the stale caller. I could add deprecated aliases to the shared classes instead, but those call sites have already moved, so aliases would leave two names for every concept. I'll rename the references in the adapter instead.

The mapping is mostly one to one. banner.imageUrl becomes banner.image. It has to change in setBannerData, in getItemCount and in the bind path together, because the item count and the enabled sections must agree, or positions go out of step. On courses, courseId and courseName become id and name, and duration and calorie become firstSectionTime and firstSectionCalorie. imageUrl becomes banner, and the stored download item moves to course.download. The aim field becomes aim, and AppUtils calls go to NetworkUtils, with positionTooltip becoming alignToAnchor. I'll keep the ceil of seconds over 60, the 1, 2, 4 flag order with diet as the fallback, and the screen-width arithmetic exactly as they are. I still need to check that firstSectionTime is in seconds like duration was, or the minute label changes.

The tour API needs the most care. TourManager.with now yields a TourManager, so the local variable's type changes to it. Steps are added with addPage, built from TutorialBuilder.newInstance with addHighlight, setLayoutRes and setOnLayoutInflatedListener, while the inner onLayoutInflated override stays as it is. I'm reading setRepeatable(false) and setAlwaysShow(false) as the same "show once" setting, which needs a look. The listener callbacks become onRemoved and onShowed. onRemoved must still clear tutorialPending and tutorialViews before calling the activity, now through finishTutorial, and I should confirm StartActivity exposes it under that name. The comment in showTutorial that names the callback should name onRemoved too.

isRestricted becomes isPremiumRequired. This is probably the same check under a new name, but I should confirm it, since it decides whether rankings are accepted at all. The existing empty branch in setRankings is not something this work should rely on, so I'll review it separately rather than carry it forward as intended.

For tests, pin getItemCount's documented example: banners present, an event banner with an image, no liked courses, four recommended courses and no rankings should give 5. With a null banner or an empty image, the count should drop. A click on a liked or recommended card should send course_id and course_name from id and name and log the same tracking text. Dismissing the tour should reset the pending flag, empty the recorded views and reach StartActivity's finish hook. showTutorial should return early when nothing is pending or no views are recorded.